Whenever the radio channel screen opens with notifications turned on, the user gets an "added a new channel" notification for every channel that already exists, as if each one had just been added. Only channels that are actually added while the screen is open should trigger that notification. The burst of false alerts at startup is noisy and makes the real "new channel" alert meaningless.

The child listener in RadioChannelChildListener handles every added child the same way. It reloads the channel list for a single group by rereading fdb_radio_channel, then posts a notification through _set_Notification when the "notify" preference is "true". The Firebase child listener also sends an added-child event for each child already under the node when it first attaches. So a full set of stale "new channel" notifications goes out at startup. Nothing in the handler can tell that initial replay apart from a real addition.

My plan is to mark the end of the initial load. A single-value listener on the same reference delivers its snapshot after the initial child events for that data, so its arrival is a usable boundary. On the first added-child callback I register one such listener, kept in a field so it is only added once, and it probably sets a loaded flag when its data arrives. The notification check then also requires that flag. I considered counting children or comparing timestamps, but the existing data carries nothing to compare against, and the value-after-children ordering needs no extra fields. The reload work keeps running as before; only the notification is gated. If the single-value read is cancelled, the flag probably stays false and notifications stay off, which is the quieter failure. The new listener class lives in its own file and needs a readable flag.

A test should open the screen on a group with several existing channels and the "notify" preference set to "true", and confirm no notification fires. It should then add a channel and check that exactly one notification appears, with that channel's name.